On the KPI tracker screen, tapping a "capture" field opens the photo picker, but the picked image is not tied to the field that was tapped. Handling the result can also crash when the storage directory cannot be listed, and it leaks the output stream and the media cursor. Photos should land on the right field, and these failures should be handled without crashes or leaked handles.

When a field labelled exactly "capture" is clicked, the listener calls selectImage(-1), so the index of the tapped item is discarded. Whatever selectImage does with its argument (probably it records the target row for later), it never learns which row asked for the photo. Passing the adapter position it already has is the fix; I should still check how selectImage and the result handler use that value to confirm a real index is expected where -1 was passed.

While I am in this flow I also want to tidy the result handling. f.listFiles() on the external storage root returns null when the path cannot be listed, and iterating over null throws, so I fall back to an empty array. f then stays the directory, and the existing comment says that case already ends in the outer catch without writing a copy. The FileOutputStream for the copy is never closed on any path, so I close it in a finally and guard against null in case opening it failed. The path lookup returns cursor.getString(idx) without closing the cursor, so I read the value, close the cursor, then return. The idx of -1 case noted in the comment is left as it is. A test should check that the picked image is stored against the tapped position.